The app does not build against the published Android support libraries or the Konfetti confetti library. The month screen, which shows four weekly tabs from assets/data.json, and several other screens call toolbar, fragment, pager and confetti APIs through short single-letter names such as f().a(...), e(), and base classes l, q and u. None of these are the libraries' public API. I want these screens to compile and run against the standard support library and Konfetti releases. Behaviour must stay the same: the same titles, up navigation, four week tabs and month1 confetti.

Right now MainActivity extends android.support.v7.app.c. It calls a(toolbar), f().a(true), f().a(title) and e() to set up its toolbar and pager. WeekFragment extends l and overrides a(LayoutInflater, ViewGroup, Bundle). It reads its section through g() and sets it through g(args). WeekPagerAdapter extends u, takes a q, and overrides a(int), b() and c(int). The confetti call in onResume chains a(...) many times and uses nl.dionsegijn.konfetti.c.c and c.d. It is unclear what these names are meant to resolve to. They are not the documented support-library or Konfetti API, so the code cannot compile against the released artifacts. That is the whole problem. The logic itself looks right.

The fix is to spell out the real API while keeping every call in the same place. The activity becomes an AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The pager gets getSupportFragmentManager(). The fragment becomes a support Fragment with setArguments, getArguments and onCreateView. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. The confetti chain becomes build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, with models.Shape and models.Size. I am staying on the android.support packages rather than moving to androidx. That keeps the change to renaming and avoids a dependency migration. I am also keeping the fully qualified Konfetti type names instead of adding imports, which keeps the edit local.

I have to map each call by its arguments and position, not by its letter. f().a(true) is setDisplayHomeAsUpEnabled, f().a(String) is setTitle, and f().a(int drawable) is setIcon. In the confetti chain the first a(int[]) is colours, a(90.0, 359.0) is direction, a(2f, 8f) is speed, a(true) is fade-out, a(2000L) is time to live, the four-float call is position and a(300, 5000L) is streamFor. If any of these is mapped wrongly it may still compile, for example setDirection given the speed values, but the effect would change. So I need to read each argument carefully.

Edge cases stay as they are now. getPageTitle still returns null outside positions 0 to 3. getCount still returns 4, and sections still run from 1 to 4 whatever the weeknumber is. Confetti still plays only when month equals "month1", and it plays on every resume. The toolbar code still assumes getSupportActionBar() is non-null, just as f() was, so the theme must keep leaving room for setSupportActionBar. The @Override annotations help here: if onCreateView or getPageTitle has the wrong signature, the build fails instead of silently dropping the override. The comment in getCount still says c() gives the titles, and it is worth rewording to say getPageTitle.

The same renaming has to happen elsewhere. InfoActivity and AboutActivity extend the same c class and use a(toolbar) and f().a(...). SignfactsActivity already extends AppCompatActivity but still calls f().a for titles, the icon and up navigation. Other classes probably use the same style, and the build will point to them. Any class that relies on support Fragment or FragmentManager, such as lifecycle helpers, must agree on android.support.v4.app.

For testing, the project has a Robolectric harness that starts the launcher activity and prints what the home screen shows. A test for this screen should start MainActivity with month "month1" and check several things. The action bar title should read "Month 1". The pager should report four pages with non-null titles. The first fragment should show the text from Week_1. Starting it with an unknown month should still not crash the adapter. A second check should cover InfoActivity with "pregtiming": the title should be "  Pregnancy Timing" and up navigation should be enabled.